The restart lambda that replays the username screen, the name field and the selection list is hard to read and easy to misuse. Its shared fields are called $label and $title even though they hold a list or a modifier and a username, name or title depending on the type. Its three constructors take parameters named str, list, i and the like. Anyone maintaining the onboarding composables has to decode which value goes where for each type. Field and parameter names should describe what they actually carry, with no change in behaviour.

Right now UsernameAndSelectionRestart is a single class serving three callers, selected by type. Type 0 replays the username screen with a username, the typewriter text parts, a change handler and a continue action. Type 1 replays UsernameField with a modifier, a name, a change handler and a done action. Type 2 replays SelectionList with options, a title, the selected option and a selection handler. The Object field $label holds a List for types 0 and 2 and a UiModifier for type 1. The String field $title holds the username, the name or the title. The invokeBinary branches cast these accordingly, and their local variables already carry good names. Only the fields and constructor parameters are misleading.

The trouble is that $label suggests a text label, yet it is never a string. $title is only a title in type 2. The constructors take str, list, unaryFunction, valueProvider, i and str2. To see that the type 0 constructor takes the username first and the list second, while type 1 takes the modifier first, I have to read the assignments. A call that swapped the title and selected option for type 2 would compile, because both are Strings. Clear parameter names are the cheapest guard against that.

I will rename $label to $listOrModifier and $title to $text. That matches the javadoc, which already explains the list-or-modifier split. I will keep $selectedOrAction and $onChange, which are already accurate. I considered splitting the class into three classes, one per type, with typed fields so the casts disappear. That is a structural change, though, and it would touch every construction site. Those sites live in other onboarding files that I have not audited here. A rename of fields and parameters keeps the dispatch exactly as it is.

The constructor parameters get the names of the composable arguments they feed. Type 0 takes username, typeWriterTextParts, onUsernameChange, onClickContinue and changed. Type 1 takes modifier, name, onNameChange, onClickDone and changed. Type 2 takes options, title, selectedOption, onSelectOption and changed. Those names already appear in the checkNotNullParameter message strings ("$username", "$onNameChange", "$selectedOption" and so on). The strings themselves stay untouched, so null-check failures report the same text as before. The type values 0, 1 and 2, the assignment order and the casts all stay as they are.

The fields are public, so any code outside this class that reads $label or $title by name would break. I probably expect none beyond the constructors' callers. Still, I need to search the project for references before renaming. The same tidy-up fits the neighbouring onboarding classes, OnboardingLazyListBuilder, OnboardingNavigationContent and OnboardingScreen, which have the same str, list and i style. I will rename those alongside so the area reads consistently.

Behaviour must not move, so a test should pin down each type's dispatch. Construct each of the three variants and invoke them, then check that the right composable receives the right arguments in the right positions. Also pass a null for one captured value per type and assert the error carries the unchanged parameter name, such as "$typeWriterTextParts" or "$modifier". That confirms the rename did not swap any slots.